The reactive request chains in the change observer, and in several other screens that subscribe to network calls, still use opaque single-letter calls: `g`, `e` and `c` on a `go.h_2` type. Someone reading the anime details flow cannot tell which call picks the worker scheduler, which hops back to the main thread, and which starts the subscription. We want these chains to read in the standard RxJava vocabulary, with the standard RxJava types. Behaviour should not change: same schedulers, same observers, same disposal into the view models' composites.

Today `ChangeObserver` builds several request chains with unclear method names. The cast-credits branch calls `getSerieCredits(...)` and passes the result, after `.g(Schedulers.io())`, through `androidx.fragment.app.m_2.e`. It stores that in a `go.h_2` local and calls `.c(observer)` with an `lo.d_2` built from a `LiveDataConsumer` and an error consumer. It then adds the observer to the view model's composite. The online-favorite check follows the same shape. The comments fetch calls `.g(Schedulers.computation()).e(AndroidSchedulers.mainThread()).c(new CommentsObserver(...))`. From the arguments alone it is clear that `g` takes a scheduler for subscription, `e` takes the main-thread scheduler for observation, and `c` subscribes. Nothing in the names says so.

The problem is readability and consistency, not behaviour. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so the code is plainly RxJava 2. I want the chains to use `subscribeOn`, `observeOn` and `subscribe`, and the locals typed `go.h_2` to be typed `io.reactivex.Observable`, which means importing it. The same rewrite goes into `HomeFragment2`, `MediaMenuClickListener`, `ActionClickListener2`, `PlayerController` and the other places with the same pattern, so the vocabulary stays uniform across the codebase.

I am choosing a straight one-to-one rename over changing the pipeline's structure. One option is to drop the `m_2.e` wrapper and write `observeOn(AndroidSchedulers.mainThread())` inline. Another is to replace `lo.d_2` with a lambda subscribe. Either would change what runs where, and I can't yet vouch for what `m_2.e` actually does; it probably attaches main-thread observation, but that still needs a look. So `m_2.e`, `lo.d_2`, the consumers and the `compositeDisposable.add` calls all stay exactly as they are. Only the scheduler, observe and subscribe calls and the local types change.

I need to confirm a few things before typing the locals as `Observable`. The repository methods, including `getSerieCredits`, `isFavoriteOnline`, `getAnimeComments` and `getStatus`, must return `Observable` rather than `Single` or `Flowable`. `m_2.e` must accept and return that type. `lo.d_2` must be an `Observer` that is also `Disposable`, so that `subscribe(observer)` compiles and `compositeDisposable.add(observer)` still type-checks. The local named `single` is a leftover name; I'll leave it, since renaming it isn't needed. The raw `Observable` type on those locals mirrors the earlier raw `go.h_2` and only costs an unchecked warning. If any call site actually returns a `Single`, the `Observable` type would be wrong there and must follow the real return type.

The edge cases stay where they were. `Integer.parseInt(media.getTmdbId())` still throws on a non-numeric id before any request, as the comment says. The comments branch still depends on `getEnableComments() == 1`. The favorite branch still needs both `getFavoriteOnline() == 1` and a non-null user id. Scheduler choices also stay as they are: io for credits and favorites, computation with main-thread observation for comments.

For tests, the point to pin down is equivalence. The credits request should post into `castsLiveData`, with errors routed to the error consumer. The favorite check should update `statusLiveData`. The comments observer should receive its result on the main thread. Each disposable observer should land in its composite, so clearing the view model disposes pending requests. With trampoline scheduler overrides through the RxJava plugins, a test can stub the repository to emit a value and check the LiveData. It can stub an error and check the handler. And it can verify that the composite's size grows by one per request.